Coaches can open a client's profile and see the client's basic details and medical answers, but they cannot edit them in the app. They want to change a client's name, email, phone, birthday, language and gender, and a client's emergency contact, injuries and chronic diseases, each from its own editing screen. Both screens need their presenters and helpers provided the same way as the other client-editing screens. Otherwise they open with nothing wired up and fail as soon as they load or save. Keeping a client's record current matters for coaching and for safety.

The activity component already has field-injection methods for the other coach-client screens. Each one builds the presenter by hand, sets its lifecycle from lifecycleProvider, sets its interactors and createAnalyticsInteractor(), and assigns it to the activity's presenter field. The intake editor and the existing edit-client screen work this way, and that screen already uses provideEditCoachClientInteractor(). The two new editing activities have no inject method. Their presenters rely on lateinit fields, so an activity that asks the component to inject itself either fails to build or crashes on first use of an unset field.

For the medical editor I reuse MedicalInfoPresenter, which is gaining editor state and default view methods so the card and the editor can share it. Its existing dependencies are the model, the resource retriever, the navigator, the factory, the external action handler and analytics. Rather than repeat how the model and factory are made, I call the helpers createMedicalInfoModel() and createMedicalInfoFactory() on DaggerFitnessViewComponent.FitnessViewComponentImpl, which the view component uses for the card. The ResourceRetriever comes from applicationComponent and goes through Preconditions.checkNotNullFromComponent, as other component-provided values do. I import MedicalInfoPresenter and refer to the activity by its full name, which keeps the import list small.

The basic-info editor gets a new EditClientBasicInfoPresenter. It needs editCoachClientInteractor, a DateFormatter to write the birthday back, analytics, and ClubFeatures so it skips gender when the club hides gender options. The DateFormatter is created fresh per presenter and not scoped; it looks stateless, so a shared one buys nothing, but that is worth a quick look. The activity also needs a keyboard helper. I give each injection a new AdjustResizeKeyboardHelper, because sharing one between activities risks holding on to a finished window.

The component interface also has to declare both inject methods, and each activity has to call inject before it touches its presenter; both still need a look. A test should inject each activity and check that every lateinit field is set: on MedicalInfoPresenter, lifecycle, model, resourceRetriever, navigator, factory, externalActionHandler and analyticsInteractor; on the basic-info presenter, its interactor, dateFormatter, analyticsInteractor and clubFeatures. It should also check that the basic-info activity gets its keyboardHelper, and that two injections produce separate presenter and helper instances.